The loading dialog fragment, like several sibling fragments, relies on helper calls with unclear short names for its null checks, its view lookups and the class it passes to the view-model delegate. A reader cannot tell what each call does without tracing it. I want these spots to use the well-known standard Kotlin and AndroidX calls, so the code reads plainly and matches the other fragments being cleaned up the same way. Behaviour must not change: the dialog stays blocking, the view model stays shared across the activity, and missing views are still reported.

Right now `LoadingDialogFragment` builds `viewModel$delegate` by passing `o_2.a(LoadingViewModel.class)` to `u0_2.e`, together with the activity-store, fragment-store and default-factory producers. In `onCreateView` it calls `b_2.t` on the dialog `z0` and on its window before setting the rounded background and `setCanceledOnTouchOutside(false)`. It then checks for `imgLoadingImage`, `progressLoading` and `txtLoadingTitle` with `b_2.M`, setting `missingId` before each check. From how they are used, `b_2.t` is probably a not-null assertion, `b_2.M` probably a child-view lookup by id that returns null when the view is absent, and `o_2.a` probably turns a Java class into a Kotlin class reference. The names themselves say none of that.

I will call the standard entry points directly: `Intrinsics.checkNotNull`, `ViewBindings.findChildViewById` and `Reflection.getOrCreateKotlinClass`. The `v5.b_2` and `wh.o_2` imports go away. I could instead rename the helpers or add small local wrappers, but that keeps an extra layer to look up. The sibling fragments (`JobsFragment`, `SyndicationNoticesFragment`, `AvailabilitiesFragment`) are getting the same treatment, plus `Lazy`, `LazyKt.lazy` and `Job` in place of other unclear imports. Using the same library calls everywhere keeps the fragments consistent. Before I drop the imports, I still need to check that nothing else in this file uses `b_2` or `o_2`.

The edge cases all come down to keeping behaviour the same. The not-null checks must still fail fast if `z0` or its window is null, and must not quietly continue. The view lookup must still return null for a missing id, because the nested checks depend on `missingId` naming the first absent view. The class reference must resolve to `LoadingViewModel` itself, so the activity-scoped store still hands every fragment of that activity the same instance and the same loading flag. Nothing changes about the dialog's background, the `false` cancel-on-touch-outside setting, or the back-press callback logic that follows.

Tests should pin down four things. Inflating a layout that lacks one of the three views must report that view's id, in the same order as today. Two fragments in one activity must get the same `LoadingViewModel`. The dialog must not close on an outside tap. A null dialog reaching `onCreateView` should still throw rather than proceed.